Several of the web test classes each carry their own private copy of the same two chores: logging in as admin, and filling in a page's form the way a browser would before posting it. The copies have drifted apart. They differ on radio buttons, on how select options are picked, on textareas and entity decoding, and on whether a changed field must really exist in the form. The renewal tests should use one shared way to do both chores, one that behaves the same everywhere, so that a fix or a new form element is handled in a single place.

In the renewal tests, the static modulo helper scans the whole page for inputs, selects (taking the selected option, or "" if none), and textareas. It takes every input that has a name, except unchecked checkboxes, and returns name/value pairs. The test then passes those pairs to b.post along with the action name. A cambi value of null removes a field, which is how "familiari" gets unticked for the second renewal. It asserts that each changed name appears somewhere in the page as name="…". It decodes &quot;, &lt; and &amp; in values. Every test also starts with new AppWeb.Browser() followed by login("admin", "admin").

The problem is not a bug in RinnoviTest alone. The same logic lives three times with small differences. RicercheTest's invia cuts the page down to the form with the given action, skips submit inputs, handles radios, and falls back to the first option or the option text. It also checks that the response status is 200. ContattoTest's version reads the option text, decodes attributes and textarea bodies, and strips a leading newline. modulo in this file scans the whole page rather than one form, which only works because these pages happen to hold a single relevant form. Each class also has its own entra-style login.

I'm moving both chores into AppWeb. A static amministratore() returns a logged-in Browser. Browser gets an instance method, invia(pagina, action, cambi...), that locates the form by its action, gathers its fields, applies the changes and posts. It fails with an AssertionError when the form is missing. Making it a Browser method reads naturally at the call sites, as b.invia(pagina, "RinnovaAbbonato", ...), and it keeps the action written once. Before, the action was named in b.post and again implied by the page. I considered keeping modulo in this class and only sharing the login. That would leave the drift in place, and this file's null-means-unchecked convention is exactly what the others lack, so the shared method should take it on.

Edge cases the shared method has to cover for these tests are the ones modulo handled. A null change must drop the field, so the second socio renewal posts without "familiari" and the familiari get deleted. Every changed name must exist in the form; by its doc comment the new invia keeps this rule. Pre-selected options must carry over, so tipo socio, gruppo, comitato and copertura stay those of the socio. Textarea contents must come through. Scoping to the form is stricter than scanning the page. For the multi-contact pages (RinnovaAbbonati, RinnovaAssociati, InserisciDataPagamento), the per-contact checkboxes from the search results probably sit in a different form. It's worth checking that nothing the servlet needs was being picked up from outside the target form. Entity decoding moves too, so I need to confirm the shared version still decodes values.

In this file the work is mechanical. Drop modulo, attributo and the collection and regex imports. Replace the login pairs with AppWeb.amministratore(), including inside ricerca. Turn each b.post(action, modulo(pagina, ...)) into b.invia(pagina, action, ...). The ricerca helper's own b.post to RicercheVeloci and the selection posts stay as plain posts, since they don't come from a parsed form. RicercheTest and ContattoTest get the same treatment. Their private invia, attributo and entra go away.

The existing assertions are the test of the shared method. Abbonato and Associato dates, tipo, gruppo, comitato and the copertura flag must match. The familiari must be renamed, added, then cleared. A multi-renewal with no dates must save nothing. Payment dates and notes must be written. If RicercheTest's status-200 check moves into the shared invia, a failing servlet becomes a clear error here too.